SortTableBeanInfo finds its bean class by looking up a hard-coded string name at runtime and keeps it in a hand-written static cache with its own loader helper. This is fragile and noisy, so it should refer to SortTable directly while the bean info behaves the same.

Right now beanClass is set from a lazily filled static sortTableClass. On first use it calls classForName with the fully qualified name "com.evderel.ems.ipdslam.client.common.sorttable.SortTable". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround for class literals. It makes a rename or package move fail only at runtime, and it adds a mutable static field plus a helper that nothing else in this class needs. A plain SortTable.class literal gives the same Class object, is checked by the compiler, and removes both the cache and classForName. I keep the field as an instance field named beanClass because the descriptor methods probably read it.

A SortTable.class literal needs no import only if SortTable sits in the same package as this BeanInfo, which the naming convention suggests. I still need to confirm that, or add the import. The same pattern is being replaced in the menu-action, screen and chart classes. A test should check that getBeanDescriptor and getPropertyDescriptors still report SortTable as the bean class.